The item classes in this mod carry redundant casts. They cast sound registry lookups to SoundEvent and wrap literal stack counts in (int) casts. The clutter makes the armor and tool material code harder to read and yields IDE warnings. The code should be cleaned up without changing behavior.

Right now the armor material's func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified net.minecraft.util.SoundEvent cast. It is probably redundant, since the lookup presumably already returns a SoundEvent that matches the method's return type. Similarly, func_200898_c builds its repair ingredient from new ItemStack(EnderiteingotItem.block, (int) (1)), and the cast on an int literal does nothing. Dropping both leaves the sound location "block.end_gateway.spawn" and the lazy read of EnderiteingotItem.block unchanged, so repair behavior and registration-order sensitivity stay as they are.

The same pattern appears across the other material and tool classes, including PistelItem's ammo checks and shoot sounds, so I'm applying it there too. Where a SoundEvent import becomes unused after removing a cast, I drop the import. No test is needed beyond confirming everything still compiles; behavior is identical.